The ChangeSignatureActivity provider classes extend and implement types with opaque names like ha2 and a92. Readers can't tell that these are Kotlin lambdas returning a value, or how they plug into lazy view model setup. They should use the real, recognizable Kotlin types, matching the other providers in the project.

Right now ChangeSignatureActivity$AndroidViewModelFactoryProvider extends ha2 and implements a92, both parameterized with ViewModelProvider.AndroidViewModelFactory. The class has an activity field and, probably, an invoke() that returns the application-level factory. The shape is plainly Kotlin's compiled lambda pattern, which is a base lambda class plus a no-argument function interface. The opaque names hide that. They also make this file differ from the other providers, which already use Lambda and Function0, or are being moved to them.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the same type argument. The sibling providers in this package get the same treatment: the default factory, the two store providers and the binding provider. Any remaining uses of ha2 and a92 elsewhere need a look so nothing still references them. A test should confirm the class compiles as a Function0. It should also confirm that invoking it still yields the AndroidViewModelFactory for the activity's application.